The store list tests only cover the phone layout, and they leave gaps. Nothing checks that a phone shows the tab spinner rather than the tablet tab buttons, or that the picked date appears in day-month-year form. Nothing covers the tablet layout at all: its tab buttons that switch between store, subscriptions and downloads, and the ad beside them that folds to a minimized strip when closed. The subscriptions-list check also sits with the purchase tests, though it is about listing. I want these list and tab behaviours covered in the store list tests, on both phone and tablet.

The store list tests currently open the store on the default device, pick a date, and check the grid text, the empty-day view and the offline retry. The subscriptions-tab scenario lives in the purchase tests. It opens the store, picks 2016-07-26, switches to tab 2 and expects an empty grid with the no-subscription view. Its button reads the "go to store" string and brings back the StoreFragment with the category spinner at position 0. None of that involves buying, so it belongs with the listing tests. Moving it leaves the purchase tests with a reset step that clears the member's "bought" list. That list may be missing, so the reset needs a null guard before it clears it.

In the first list test I want two more checks. Right after the store opens on a phone, the tablet's store tab button, store_lib_lib_btn, should not be shown, because the phone uses the tab spinner. After picking 2016-07-26, the date field store_date_select2 should read "26-07-2016". The picker takes ISO dates, but the screen shows day-month-year, and no test pins that down yet. Using isShown rather than a visibility check is deliberate. The button may sit inside a hidden container and still report VISIBLE itself.

For the tablet I don't want a new runner or device profile. A Robolectric qualifier on that one test, w800dp-h1280dp, should be enough to pick up the large-width layout, which probably lives in a width-qualified resource folder. It is worth checking that 800dp actually crosses whatever width threshold that folder uses. Otherwise the tablet buttons won't inflate and the test will fail on a missing view rather than on behaviour. The test clicks store_my_sub_btn and waits for MySubFragment to be shown and loaded. It then asserts the button is both shown and selected, since the selected state is what marks the active tab. Next it clicks store_my_downloads_btn and waits for Library, and finally store_lib_lib_btn to return to StoreFragment. I rely on the shared waitFor helper instead of fixed sleeps, as the other tests do.

The ad is the fiddly part. store_ad_tablet should be VISIBLE at first. Clicking store_ad_close_btn probably starts a collapse animation and only swaps in store_ad_minimized_text when it ends. So I advance the main looper by one second with shadowOf(Looper.getMainLooper()).idleFor before asserting the minimized text is VISIBLE. One second is a guess at the animation length and should be checked against the real duration. If the animation ends on a listener the looper can't advance, the assertion will fail, and I'd need to look at how the close is wired.

Some housekeeping comes with this. The file needs imports for Button, Spinner, TextView, Looper, Config, Duration and the static shadowOf. With TextView imported, the fully qualified android.widget.TextView cast in the empty-day test can become the short form. The purchase tests lose the imports that only the moved test or the old dialog reset used. They switch to a resetDialogs helper, which presumably now lives in the shared StoreRun helpers and needs a look there.

What the tests must pin down is this. A phone hides the tablet tab buttons. The date shows in day-month-year form. With no subscriptions the subscriptions tab shows an empty grid and a way back that resets the category spinner to 0. On a tablet each tab button shows its matching fragment and the subscriptions button marks itself selected, and closing the ad leaves the minimized text visible.